Location code and tests compare SDK codes against bare integers, such as 62 for a Baidu locType and 0 or 1 for AMap error and location types. This is hard to read and easy to get wrong. The comparisons should use the SDKs' own named codes so intent is clear.

The Baidu locate test for the GPS-disabled case checks that the first answer's locType equals 62 and that latitude is absent. Nothing in the test says what 62 means. On the AMap side, the listeners compare getErrorCode() with 0 and getLocationType() with 1, and the AMap test asserts 1 for locationType. These are all SDK-defined codes written as literals. A reader has to know the SDK tables to follow the tamper checks or the assertions, and a wrong digit would go unnoticed.

I'll swap each literal for the matching constant the SDK already provides. In the Baidu test that is BDLocation.TypeCriteriaException, which needs the BDLocation import. I'm using the SDK's constants rather than local ones so they stay tied to the vendor's definitions. Behaviour and assertions should not change, as long as each constant really equals the literal it replaces. I should confirm that against the SDK jars, since the tests will only pass if those values match.